The grouping tests for the home screen set up app storage by calling a vault helper directly. A real device never does that: it has an Android ID, the app's first start creates the vault, and the documents content provider exists once the process runs. The test setup should reproduce that device state, so the tests exercise the same path real users hit.

Right now setUp in HomeGroupingTest calls DataVaultHelper.createVault(app) directly. That shortcut probably skips what production does. On a device the storage is keyed by the device's ANDROID_ID, and the vault comes out of the app's first-start upgrade path. Under Robolectric the ID is unset unless I put one in Settings.Secure, so I write a fixed sixteen-hex-digit value before anything reads it. Then I call ApplicationUpdate.getInstance(app) and ApplicationUpdate.performUpgrade() so the vault is made the way a first launch makes it. The docs provider also has to exist before the sample rows go in. Acquiring a client for the "com.sap.mobi.docsprovider" authority and closing it right away should make it exist, as process start would on a device. It is worth checking that this authority matches the manifest.

CropEditorActivityTest needs the same ID and first-start steps in its own @Before, because screens check the vault on resume. I leave the existing adapter and container setup as it is. The tests should still produce the same grouping results, now on storage that was set up the way a device sets it up.